The music config screen still types its gesture source with the old trigger item class and looks the entry up through DialogFactory. The rest of the settings screens now use the renamed gesture option type and DialogHelper's lookup, so this view model no longer fits.

Today MusicConfigViewModel holds gestureSource as an ObservableString of TriggerItem. The constructor fills it with DialogFactory.findEntryById(abilityId). Other screens and GestureViewModelBase now carry GestureOption. GestureNameLiveData casts its source value to GestureOption to read displayName. Trigger lookups now go through DialogHelper.findEntryById. So this view model is out of step with the rest of the code. A TriggerItem here would probably fail that cast once the name is derived. I change the field's type parameter to GestureOption and route the lookup through DialogHelper.findEntryById. A local adapter would only keep two types alive.

The field order matters. The comment says gestureSource must stay declared above the derived name field, because initializers run in order. Renaming the type leaves that order unchanged. A missing id probably returns null, and the name logic maps a null value to an empty string. A test should build the view model with a known abilityId and with an unknown one, then check the derived name for each. I still need to check that the collector cast and the code filling gestureList build against the new type.